The LRC lyric parser misreads many ordinary timestamps. The fraction after the seconds is always taken as hundredths, so "[01:02.3]" lands at 62.03 s instead of 62.3 s. Three-digit fractions like "[00:07.250]" come out seconds late, and tags with no fraction like "[00:05]" are off too. Parsing also stops with an exception on any long line without a time tag, such as "[offset:500]" or a plain title line. Lines with no Chinese text lose their last character to the Chinese half. Lyrics need to sync correctly, and untimed lines should just be skipped.

Today parseTriggerTime splits the tag on ":" and then splits the seconds on ".", computing first + last.toInt()/100.0. That is only right for exactly two fraction digits. "01.3" gives 1.03, "01.320" gives 1 + 3.2, and "01" with no dot gives 1.01, because first and last are the same element. The function also assumes a "[...]" tag holding minutes: a line like "Unit 1 Hello!" makes substring throw, and "[offset:500]" reaches "offset".toInt() and throws. Since parseContents lets only lines of 10 characters or fewer fall through, "[offset:5]" is skipped but "[offset:500]" gets through and the exception escapes.

For the fraction, I could divide by a power of ten based on the digit count. Gluing "0." onto the fraction digits and calling toDouble is simpler and reads the digits as a real decimal. I use getOrElse(1) with "0" so a tag with no dot yields 0.0 rather than reusing the seconds. For untimed lines, I wrap the call in parseContents with runCatching and skip the line when it fails. That keeps parseTriggerTime's simple shape and covers both the missing "]" and non-numeric tags in one place, rather than adding a guard for each failure mode.

In parseSentence, cnIndex starts at end, the last index. With no CJK character, the final character goes to cn, so "Goodbye!" splits into "Goodbye" and "!". Starting cnIndex at lrcText.length makes the whole text English and cn empty. I also return null up front when start > end, meaning the "]" is the last character. Today that case only works because substring throws and the catch falls through to null. The comments about those paths need updating to match.

The test should pin down several values: "01:02.3" at 62.3, "00:05" at 5.0 and "00:07.250" at 7.25, with "00:01.50" still at 1.5. It should check that "Goodbye!" keeps all its text with an empty cn, and that a repeated tag still keeps its last line. It should also feed in "[offset:500]" and a plain text line longer than 10 characters to show parsing completes and the offset key stays absent. Anything else that relied on the hundredths reading probably needs a look too.